The comment above the submit-button rule in the registration screen's email watcher says the button needs "c" to be checked. No reader can tell what "c" means. The comment should name the agreement checkbox plainly so the enable condition can be understood without guessing.

The email watcher in RegisterFragment clears and hides errorEmail on every edit. It then enables btnSubmit only when the email text is non-empty, editInputPass is non-empty and checkboxAgreement is checked. The code is fine, but the comment calls the checkbox "c", a meaningless one-letter name that doesn't match anything a reader can see. It should say "the agreement box" to match checkboxAgreement. I'll reflow the lines so the wrapping stays tidy and keep the point that each watcher checks the other field. Behaviour doesn't change, so no test is needed. At most, an existing test that the button stays disabled until the agreement is checked still covers the rule.

The password watcher probably carries a similar comment with the same opaque name, so I'll look at it too. HapticPreviewBaseFragment has the same problem, with "h" and "j" standing for layPreviewPlay and screen. Those comments get the same treatment, naming the real views.